The glow shader action still refers to types under names that no longer describe them. The effect is typed as a generic "Recommendation", the parameters as a "ShaderKey", and the draw scope, brush, color conversion and canvas helpers go through one-off wrappers that duplicate the shared drawing types used elsewhere. The class should use the shared, descriptively named drawing types and return the standard Kotlin Unit, so it fits the rest of the rendering code. Drawing behaviour must stay exactly as it is: the same uniforms, the same hardware-acceleration check, and the same fallback fill.

GlowShaderAction is a one-argument function called with a draw scope. When `enabled` is true and an effect is present, it sets the glow shader's base uniforms and then sets `specularIntensity`, `edgeShadow`, `specularExponent` and `lightPosition`. The light position is unpacked from a long: the high 32 bits give x, the low 32 bits give y. It then takes the effect's brush. If the canvas is hardware accelerated it tries to draw a full rect with that brush and catches any throwable. The outcome goes into `state.value`, and if nothing was drawn it fills the rect with `ColorPalette2.FALLBACK`. It returns a sentinel `NoResult.INSTANCE`.

The problem is naming and duplication, not logic. `Recommendation` and `ShaderKey` are unclear names for what are really the glow effect and its parameters. `GlowDrawScope`, `GlowBrush`, `ShaderHolder.toColor` and `CanvasUtils` wrap drawing concepts that probably already exist as shared types. I'm moving the field types to `GlowEffect` and `GlowParams`, the scope to `DrawingScope` with `getDrawContext().getCanvas()`, the brush to `ShaderBrush`, the colour conversion to `Checks.toArgb`, and the canvas lookup to `CanvasHelper.nativeCanvas`. I'm also returning `kotlin.Unit.INSTANCE` in place of the private sentinel, so callers that expect a Unit-returning lambda see the value they expect. I considered keeping aliases for the old names, but that would leave two names for each concept. A clean swap is clearer, and the other files change with it anyway.

The method body has to keep its exact semantics. The hardware-acceleration guard stays, so software canvases go straight to the fallback. The try/catch around the brush draw still wraps failures in `CaughtFailure`. The argument lists for the rect calls keep the same values and the same trailing mask of 126, and only the owning class and method names change, to `DrawingScope.drawBrushRect` and `DrawingScope.drawColorRect`. I need to confirm those helpers take the parameters in the same order as the old ones, because a reordering would compile silently when the types line up. The same goes for `Checks.toArgb`: it must produce the same packed colour as `ShaderHolder.toColor`. The constructor parameter names still read `recommendation` and `shaderKey`. That only matters for readability, and they could be renamed later.

Beyond this class, every type I now reference has to exist with the fields used here. `GlowEffect` needs `shader` and `brush`. `GlowParams` needs `colors` (first, second, third), `thickness`, `intensity`, `shape`, `specularIntensity`, `edgeShadow`, `specularExponent` and `lightPosition`. Anything that builds a `GlowShaderAction` has to pass the new types. Anything that compared the return value against `NoResult` also needs a look.

For tests, I'd pin down four things. With enabled true and an effect present on a hardware-accelerated canvas, the four extra uniforms get the expected values, including correctly split light-position floats, and `state.value` reflects whether the brush draw succeeded. With a non-accelerated canvas, the fallback colour rect is drawn. When the brush draw throws, the fallback is used instead of the exception escaping. With enabled false or a null effect, no uniforms are touched and the fallback is drawn. The return value should be Unit in every case.